The generated Epoxy data-binding models in the everyday-extras signup package use short, unclear method names such as i, J, K, y, a, b, n and m. These names do not match the Epoxy and data-binding APIs the classes extend, so the @Override methods do not line up with what the framework calls. The hash code also depends on an unrelated animation-library helper. The models should use the real framework method names and signatures, so they compile against Epoxy, bind and unbind correctly, and stay readable and maintainable.

Today the nested markdown content model extends DataBindingEpoxyModel, but every override has an unclear short name. The layout comes from i(), binding goes through J and K, which call binding.O(43, data) and binding.O(146, noTopMargin), and unbind is y, which calls holder.a.P(). The pre-bind and post-bind hooks are a and b, which call z(position, message). Visibility hooks are v and u. Adding to a controller is c, which calls controller.addInternal(this) and then d(controller). The id setters are n and m. hashCode starts from a_2.c(super.hashCode(), 31, 0, ...), a helper imported from androidx.dynamicanimation whose meaning is unclear. None of this matches the Epoxy or ViewDataBinding surface the class claims to override.

The fix is to use the real names throughout. The layout method becomes getDefaultLayout. The two binding methods become the setDataBindingVariables overloads, calling setVariable on the binding. Unbind calls holder.getDataBinding().unbind(). The bind hooks become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the message first and the position second, so the argument order swaps. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged. The id methods become the id overloads, and addTo delegates to super.addTo and then addWithDebugValidation. handlePreBind now takes an EpoxyViewHolder first, so that import is needed. The parameters are typed as DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder, which lets @Override resolve.

Two overrides have no match once renamed: the extra v(int, Object) and G(EpoxyHolder). Both only cast the holder and do nothing else, so I drop them rather than guess at a target method. The casts that stay in the remaining hooks can no longer throw ClassCastException for a wrong holder type, whatever their comments say, since the parameters are already typed as DataBindingHolder.

For hashCode I don't want to depend on an animation-package helper. The arguments look like a 31-multiplier chain over zero-valued fields, so I am probably safe writing it inline as super.hashCode() multiplied by 31 five times. I should still confirm this matches what the old helper produced. The data and noTopMargin terms after it stay as they are, so equal models still hash equally.

The diffing logic in the two-argument setDataBindingVariables keeps the same behaviour. Any previous model that is not this type, including null, falls back to the full pass. data is compared null-safely, so two nulls skip the setVariable call for 43. Only a change in the noTopMargin value reaches variable 146. The full pass still throws IllegalStateException with the existing messages when setVariable returns false. Some comments still mention J, K, d and binding.O and could be reworded later. The sibling models need the same treatment: paragraph, medium icon, onboarding header and the others in the package. Their setters also call onMutation instead of r(), and their setId calls super.id.

A test should build the model, set data and noTopMargin, and check three things against a mock ViewDataBinding. First, binding against an identical previous model calls setVariable for neither 43 nor 146. Second, flipping noTopMargin calls it only for 146. Third, a binding that rejects a variable raises IllegalStateException. It should also check that setDefaultId produces the same id as id("nested_markdown_content_item"), and that hashCode is equal for equal models. The build itself will show whether every @Override now resolves.